Code in the network package cannot use JGONetworkHeaders the way it needs to. The header-building code has to read the device identity, localization, locale settings, time source, permissions and the client version string. It also needs the push-token settings, whether location services are on, and the last location fix. It must be able to track and switch off the x-same-device header. Today most of these are private, and some do not exist at all, so the callers cannot compile. Without that, requests cannot carry these headers.

JGONetworkHeaders keeps almost everything private. uuid, localization, localeSettings, timeSource and appPermissions are private constructor properties. clientVersion is a private lazily delegated String built once from the platform's name, app version, build number, OS name, OS version and device model. The only state is a private headersReady flag, which starts false and which nothing in the class ever sets. The header providers in this package need to read all of these, and they also need a same-device flag they can flip. Making them callable from outside is the gap to close.

I will open up the constructor properties that callers read and leave the rest private. I will make clientVersion a public Lazy instead of a delegated property, so callers read its value and the platform is still read only once. I will rename the flag to sameDevice and make it public and mutable. The header code probably sets it after a request goes out and clears it on a lifecycle event. That means the comment saying nothing sets it to true needs another look. Callers also need location and push-token data, and the class already holds deviceSettings. So I will expose it read-only as appContext, and add a small inner LocationService that reads locationServicesStatus and lastLocation from deviceSettings on every call, rather than copying the values. A nested Config with sameDeviceEnabled, true by default, lets the x-same-device header be switched off without touching the flag.

Every caller of clientVersion must now read it through value. Tests should pin these points. sameDevice starts false. sameDeviceEnabled defaults to true. lastLocation returns null while no fix is known, and both LocationService methods follow changes to deviceSettings rather than a snapshot. clientVersion.value has the expected shape and is computed only once.